The group-buy goods detail page misbehaves when the system recreates it, for example after a rotation. The recreated page loses which goods it was showing, so it does not reload the same goods. The open-group list the old page dropped keeps its once-a-second countdown running forever. And if the goods details never load, for instance because the goods were deleted while a group is still open, tapping "去参团" can crash. The page should reload the same goods after recreation and stop countdowns that no longer show anywhere. Joining should simply do nothing when details are missing.

The fragment takes its goods `id` through a setter the activity calls, and nothing else keeps it. When the system recreates the fragment, the no-arg construction leaves `id` empty, so the detail request goes out for nothing. I'll write `id` into the saved state and read it back in `onCreate`. I restore it before calling `super.onCreate` so it is already set if anything in the base class's creation path uses it. I keep the existing setter rather than switching to arguments, because callers already rely on it.

`TuanMessageListAdapter` starts a self-reposting tick on the main looper in its constructor and has no way to stop it. So every adapter the fragment discards, on destroy or when the group list reloads and `setAdapter` replaces it, keeps ticking and mutating its items' `baiscdate`. I'll give the adapter a stop method that removes the pending message. The fragment calls it through a small helper, guarded against a null list or adapter, in `onDestroy` and just before setting a fresh adapter. The adapter's doc comment should mention the stop call.

In `joinGroupBuy`, `dataBean` is read to check `t_OnOff`. If the details request failed or the goods are gone, it is null and the tap throws. Returning early is the sensible choice, since the off-shelf state cannot be judged. The test should recreate the activity, wait for the goods name to reload, and idle the looper a few seconds. It should then assert that an item from the dropped adapter kept its `baiscdate`. It should also remove the goods and check that tapping join does nothing.